When a meeting photo is handed over to a note, the copy into app storage can be cut short by a crash or a full disk. The half-written file then counts as finished on the next try and is attached to the note. Only a complete copy should ever be reused.

Right now the code copies `mark.file` straight to `meeting-<name>` inside `note-photos` and skips the copy when that target already exists. The existence check is there so a retry after a failure does not copy twice. It trusts any file at that path, though. `copyTo` writes the destination progressively, so an interrupted copy leaves a partial file at the final name. The retry then treats it as done, and `NotePhotos.keep` attaches a truncated image.

I plan to write to a sibling `.part` file with `overwrite = true`, so a leftover part from an earlier failure is simply replaced. Then I rename it into place. Because the rename happens only after the copy finishes, the final path exists only when the copy is complete, and the existing reuse logic stays correct. A failed rename throws via `check` with "photo_not_copied", so it falls into the surrounding try like any other failure. A test should leave a stale `.part` file behind and confirm a retry produces a full copy. It should also confirm that an existing final copy is still reused without being copied again.